The profile screens use several different UserContext helpers to ask whether a user ID belongs to the signed-in user: isSelf, isCurrent, isMe and isCurrentUserId. A few other context accessors are also named inconsistently. This makes the "is this my own profile" logic hard to follow and easy to get wrong. We want the profile fragment, and the related view models and tabs, to use one consistent current-user check. Profile behaviour for the owner and for visitors must stay the same.

In this fragment, UserContext.isSelf decides four things. It decides whether an empty bio sends the owner straight to ProfileEditBioFragment. It decides whether the chemistry page opens without checking the relation flag. It decides whether tvRelation is shown at setup from the "id" argument. It also sets the isSelf flag used in applyUserInfo. Elsewhere the same question is asked through isCurrent, isMe and isCurrentUserId. The context is also read through different accessors: userConfigs() next to getConfigsFlow() and configsFlow, instance().userInfo() next to requireContext.userInfoFlow(), plus uid() and hasWings(). I am settling on isCurrentUser as the single name. I am renaming call sites rather than adding another wrapper, because one more alias would just keep the drift going.

Here the change is only a rename. Every branch keeps its condition and its body, so the local isSelf variables stay as they are. The same sweep has to reach HomeUserProfileViewModel, PDBUserCommunityViewModel, UserHobbiesTabFragment, UserFollowListFragmentFragment, UserIRLTabFragment and ProfilePersonalityFragment. UserContext itself also needs a look so that isCurrentUser matches whatever comparison the old helpers made; null or blank IDs are the probable edge case. A test should pin down that the owner's ID gives true and another ID gives false. It should also check that the bio-edit redirect and the chemistry-page shortcut fire only for the owner.